The seller detail cooperate holder checks whether cooperateList is empty through CollectionUtil, a general helper the codebase uses for both object-null and list-empty checks. List emptiness should be checked the same way everywhere, through ToolBox, so the overloaded CollectionUtil call and its import can go.

Right now SellerDetailHomeCooperateHolder calls CollectionUtil.isEmpty on data.cooperateList before it fills the adapter and decides whether to show the right link. A null or empty list skips that block entirely, so the adapter data and the right link's visibility keep whatever the previous bind set. The other callers that were sharing CollectionUtil.isEmpty are being split: object checks on responses go to CollectionUtil.isNull, and list checks go to ToolBox.isListEmpty. This holder only checks a list, so it belongs to the second group. ToolBox is already imported, and CollectionUtil then has no other use here, so its import can go.

ToolBox.isListEmpty has to return true for null as well as for an empty list. If it didn't, cooperateList.size() would throw on null. I still need to confirm that. I'm not changing the skip-on-empty behaviour or the size() > 5 threshold. A test should bind a null list, an empty list, exactly 5 entries and 6 entries, and check the adapter contents and the right-link visibility in each case.